With a small page size, account aggregation loses members. When a second page exists, the rest of the first page is dropped, so fewer accounts come back than the team has. Looking up a member by email also fails to find the member's id. Both should return complete, correct results.

In the email lookup, I already pull the "jsonObject" element out of jsonResponse and check it for errors. Then I hand the whole jsonResponse, not that element, to convertJsonMemberObjectToMap. The member list lives under "jsonObject", probably as the array the reply returns, so the converter sees the wrong level and finds no TEAM_MEMBER_ID. The fix is to pass response, the element just checked. It then needs a look that the converter accepts an array element.

In getIterator for ACCOUNT, the has_more branch runs every time it is called while has_more is true. While the current page is still being read, it sends the continue request with cursorId and starts on the next page. I guard the fetch with dropboxIterator == null, so a new page is fetched only when no page is in progress. I need to confirm that dropboxIterator is cleared once a page is used up, or paging stops after the first page. The test should use page size 2 and expect all three accounts, with their groups intact.